Several names in the feed code describe something other than what they do, and this misleads anyone reading or changing it. The feed holder keeps a "city name" that is really the image download directory. A private method named like a visibility callback builds the click handlers, and another returns the download path. The fragment's public "location code" field also holds the download path. The comment contract's "set media id" method takes a comment id and opens its replies. Each name should match what it holds or does, with no change in behaviour.

In the holder, initView builds viewHolder, looks up adTitleView, and then calls onExpose. Despite its name, onExpose only creates the author, location, like, collect, ad, PK and other handlers. setupHolder fills cityName from feedConfig.locationCode when a fragment is present and from onHide otherwise. onHide just returns FeedLinkHelper.getImageDownloadPath for the holder's context. The value then goes to adHandler.setup and pkHandler.setup as the place downloads are saved. In BaseFeedFragment, initLocationCode assigns the same download path to locationCode. None of this deals with cities, locations, exposure or hiding, so the names send a reader to look for analytics or lifecycle behaviour that does not exist.

I will rename by meaning and change no logic. cityName becomes saveDirectory, because that is how the two handlers use it. onExpose becomes initClickHandlers. onHide becomes getImageDownloadPath, matching the FeedLinkHelper call it wraps. On the fragment, locationCode and initLocationCode become imageDownloadPath and initImageDownloadPath. In the comment contract, setMediaId becomes showReplies, and its parameter becomes scmtId. The implementation in FeedCommentActivity looks the value up with CommentListManager.findById and opens the reply view group, so the parameter is a comment id, not a media id. I could add comments explaining the old names, but comments drift, and the names are what readers see at every call site.

The order of setup has to stay as it is. initClickHandlers must still run after viewHolder and adTitleView exist, since it dereferences their views, mostly without null checks. I will update the comment in initView and the javadoc on dismissMenus so they refer to the new method name. dismissMenus stays callable before the handlers are created. The fallback in setupHolder stays: a null feedConfig still leads to the helper lookup through the holder's context. In showReplies, a null or empty id still returns early, and an unknown id still opens nothing.

imageDownloadPath is a public field, and the contract method is part of an interface. Every fragment subclass or other class that reads locationCode, and every caller or implementer of setMediaId, probably needs the same rename. I still need to search the project for them rather than trust the compiler alone, because reflection or string references would not be caught. The other files changing with this one are probably those call sites.

Tests should fix the behaviour in place, not the names. With a fragment present, the path passed to the ad and PK handlers should equal the fragment's imageDownloadPath. Without a fragment, it should equal what FeedLinkHelper.getImageDownloadPath returns for the holder's context. After initView, the click handlers should exist and dismissMenus should not fail. For the contract, showReplies with a null or empty id should do nothing, and with a known comment id it should open the reply view group.